Analytics call sites across the app use several different PointManager entry points to report the same kind of event: onEvent, sendEvent and onEventWithParam. They all take an event name in the "action|page" form plus optional parameters. This makes it hard to see where events are fired, and hard to change how events are reported in one place. All call sites should go through the single unified `dot` method. Event names and parameter payloads must stay exactly as they are, so the reporting backend sees the same data as before.

In the video end-of-playback overlay, ShowEndViewVideo reports five events through PointManager.getInstance().onEvent. One is an exposure event, "show_recommend_videoend_video|page_studio_v", built from a map that includes sub_rt. The other four are clicks: order, collect, share and replay. Each click builds a HashMap with s_type, taken from orientation, and sometimes stat. The map is serialized with DotUtil.mapToJson and passed alongside the event name. Other classes do the same work through sendEvent or onEventWithParam, so there is no single call to search for or reroute.

The fix in this file is mechanical. Each onEvent call becomes dot, and the event strings, the map contents and the DotUtil.mapToJson payload stay the same. The surrounding behaviour also stays the same: the exposure dot sits inside a try/catch, and the videoEvent callbacks run after each click dot. I am not touching the payload builders. Some call sites use mapToJson, others buildParams or buildKeyValueParams. Changing those would alter what gets sent, and that is outside this task.

Before swapping names I need to confirm that dot exists on PointManager with the shapes in use. That means a name plus a String payload here, a bare name in GiftHelperActivity and RecorderScreenActivity, and the three-argument form in LiveParameterSettingFragment. I also need to confirm it reports the same way the old methods did. If it routes differently, for example synchronously or asynchronously, or with a different prefix, the numbers on the backend would shift. The remaining callers of onEvent, sendEvent and onEventWithParam elsewhere in the codebase probably need the same treatment, and then I can decide whether to remove or deprecate the old methods. A test should check that each click in this overlay emits dot with the exact event name and the expected JSON of s_type and stat, including both orientations and both toggle states.